The install test is flaky. Once the full update file is downloaded, it is handed to the installer, and the installer's session can report a result before download() returns. Checking for "Устанавливаю…" at that point is racy. The test should still check the file contents and the final status reliably.

Right now, after the partial file is resumed, the test expects download(activity, url) to return "Устанавливаю…". When the whole apk arrives, the app passes it to the installer. In the test environment that installation apparently fails, and the session callback can update the status before download() hands back its result. When that happens, the returned string is already something else and the assertion fails intermittently. I won't try to freeze the status or delay the installer callback. Whatever status is current at return time is a race, so the test simply shouldn't depend on it.

I'll call download() and ignore what it returns. I keep the byte-for-byte comparison of music-9.9.apk against body. I keep the waitFor that waits until the status leaves "Устанавливаю…". Then I assert the end state deterministically: the status should be "установка не удалась". That final status is what the test should pin down, along with the file contents. No app code needs to change.